The subscriber that handles the vehicle list after a vehicle is removed does not build. It calls `Intrinsics` without importing it. Its analytics and snackbar calls also use helper names that differ from the ones the other subscribers are moving to. It should compile and match those subscribers. Removing a vehicle should still record the removal event, refresh the list, show the "vehicle removed" snackbar and then reload the list.

`VehicleRemovedSubscriber.onNext` checks that `result` is not null with `Intrinsics.checkNotNullParameter`, but `kotlin.jvm.internal.Intrinsics` is never imported, so the class cannot compile. It also records the event through `AnalyticsEventMap.trackEvent` and shows the snackbar through `DialogSnackbarHelper.showSnackbarFromResource`. The payment, registration and phone-number subscribers are being moved to `trackByNameWithoutExtras` and to the `$default`-suffixed helper forms, such as `showSnackbarFromResource$default`. Leaving this file on the old names would keep it out of step with them, and probably unbuildable once the old names are gone. The fix is to add the import and switch to those same two helpers, not to write a local wrapper. I keep every argument exactly as it is: the null extras, `analyticsTracker.analytics`, the trailing `1`, and the `0, null, null, null, 30` passed with `R.string.snack_vehicle_removed`. The call-site changes should only rename, not change behaviour.

The order inside `onNext` also stays as it is. First the event is tracked, then `VehiclesPresenter.handleVehicleList` applies `result.vehicles`, `userStatus` and `vehicleLimitReached` so the screen updates at once. Then the snackbar is shown, and only after that is `fetchVehicleList2` called. A test should check that sequence, and that the removed event fires exactly once per `onNext`.